The web app in the store client has no way to bring up the EURO6000 discounts. When its page calls the plugin method "euro6000.show", nothing inside the app answers it. The call should open the discounts home as a native screen within the app, using the discounts service it is configured for. The plugin should then report success back to the page, tagged with the caller's id, so the page's callback fires. Users then reach the highlighted offers, brands and mosaic without leaving the app, and the page knows the request was handled.

Today the browser tests cover how the in-app web client treats URLs, for example falling back to the error page when there is no network. The web app talks to native code through plugins hosted by the login screen. The list of plugins comes from UtilidadesCysavia.getNfcAdapter, whose name is unclear for what it returns. Nothing in that list offers "euro6000.show", so the page cannot open the discounts home. I need to register a plugin that lists that method name. When it runs, it should call pluginSuccess with the uuid it was given and then start the activity that hosts the SDK's home fragment.

I want the test to find the plugin the same way the bridge does, by searching getMethodNames for "euro6000.show", rather than constructing the plugin class directly. That way it also checks that the plugin is registered. If it is missing, show stays null and the test fails at once. The test builds the login activity without creating it, as its comment notes, and gives it to the plugin as its activity. It sets a listener that records only success ids and runs the method with uuid "7". It expects exactly one success, carrying "7". The pluginError and callback hooks stay empty. A success fired twice, or with the wrong id, would break the page's callback handling.

The test then has to prove that the home really opened and loaded data. It starts the local DiscountsServer on its standard PORT and KEY, and stops it in a finally block so a failure does not leave the port taken. DiscountsHost.openNext picks up the activity that was started. DiscountsHost.until waits for the offer_list adapter to reach 3 items. That wait matters because the offers load asynchronously. The SDK-level home, promo list and detail tests lean on the same host helpers and fake server. Those helpers and the activity itself still have to exist alongside this.